A DateSeries step whose start and end bounds are SQL expressions that return dates, such as date('2024-01-10') and date('2024-03-15'), fails instead of producing a sequence. It should produce one row per period between the bounds, for example one row a month for the y_M format.

The handler reads the start and end bounds from `genDateRangeMap` and passes `dateMap.get("startTime")` and `dateMap.get("endTime")` straight into `generateDateSequence(String, String, ...)`. The map is declared `Map<String,String>`, but the values probably come back from the database as date objects when the bound expression yields a date. Generics are erased, so the compiler adds a cast to String where the value is passed to a String parameter. That cast fails at runtime with a ClassCastException. Fixing `genDateRangeMap` to build real strings would also work, but it is shared with the DDL query path, so I would rather not touch it.

My fix is to wrap each lookup in `String.valueOf`. That binds to the Object overload, so no cast happens, and the date's own text form gets parsed. The same call pattern exists in `ComputeProcessHelper`, so both places need the change. Whatever text a date or timestamp produces must still parse inside `generateDateSequence`; that needs a check. A missing bound would now arrive as the string "null" rather than a null value. My test runs DateSeries from date('2024-01-10') to date('2024-03-15') with format y_M and should return exactly the months 2024-01, 2024-02 and 2024-03.